The ThemeListAdapter constructor uses unclear parameter names, themeSelect2 and context2, so it is hard to tell which of its two contexts goes to SimpleAdapter and which is used to inflate rows. Row inflation also looks up the inflater with a raw string literal instead of the framework constant. The code should read clearly, and behaviour must not change.

Today the constructor takes themeSelect2 and context2 and passes context2 to super. A second Context parameter, context, is stored in a field and used in getView. That is where a null convertView is inflated, with the LayoutInflater fetched through getSystemService("layout_inflater"). The suffixed names say nothing about what each context is for, and the doc comment has to explain it. I'll rename context2 to adapterContext, since its only job is to go to SimpleAdapter. I'll rename themeSelect2 to themeSelect, which means the assignment needs the this. qualifier it already has. The comment gets the same names. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so inflation behaves the same.

Renaming the constructor parameters leaves callers untouched, because Java passes arguments by position. The argument order stays the same, so which context reaches super and which is stored cannot change. This fits the behaviour-preserving cleanup going on in other adapters and tasks. A test should check that getView still inflates a row when convertView is null and reuses convertView otherwise.